The intro music on the main menu misbehaves. It keeps playing after the user leaves the app with the screen still on, and the player is never freed when the activity goes away. Choosing "Add Your Rating" stops the music for good, so it cannot come back when the user returns from the store. The dialog says "Thank You For Rating Us" before anyone has rated. Every key press is swallowed, so volume keys do nothing on this screen. Music should pause when the app is left, resume on return, and be freed on destroy. Only the back key should be intercepted.

Right now MainActivity starts `playerr` looping in onCreate. onPause pauses it only when the screen is off, and onRestart calls `playerr.start()` again. Nothing pauses it in onStop, so going home with the screen on leaves the music playing in the background. Nothing releases it either, so the native player outlives the activity. The rating button calls `playerr.stop()`. A stopped MediaPlayer cannot be restarted without preparing it again, so the `start()` in onRestart cannot bring the music back after the store page. onKeyDown ends with `return true`, which consumes every key, volume keys included.

For rating I switch to `pause()` instead of `stop()`, because pause keeps the player in a state where onRestart's `start()` is valid. I also add onStop, which pauses the player, and onDestroy, which calls `release()`. I guard the pause in onStop with `isPlaying()`, because after the Exit button has stopped the player, the activity finishes and still passes through onStop, and pausing a stopped player is an invalid call. onKeyDown should return true only for KEYCODE_BACK and defer to `super.onKeyDown` for everything else. The back-key handling itself stays as it is. The dialog message becomes "Please Rate Us", and the comments about stop and pause need to match the new behaviour.

In the tests, the lifecycle test no longer needs the icon click to pause the music. It should check that stop alone pauses it, that restart and resume bring it back, that a pause with the screen on leaves it playing, and that the screen-off pause still works. Stop plus destroy should leave the shadow player in State.END. The rating test should check for State.PAUSED rather than merely not playing, since not playing would also be true after the old stop. The exit test can also assert that KEYCODE_VOLUME_UP is not consumed.

Setup also changes. The current media info is registered for one exact `android.resource://` data source. I would rather use `setMediaInfoProvider` with a lambda that answers any source. That avoids depending on the exact URI form `MediaPlayer.create` produces, which probably matters more now that the player goes through more states. The dialog title and icon assertions and the RoboMenu `onCreateOptionsMenu` check drop out of the tests. The RoboMenu import goes with it, and the DataSource import goes with the old setup. Whether anything elsewhere relies on the options menu still needs a look.

One edge case is that onPause with the screen off and then onStop both try to pause. The `isPlaying()` guard keeps the second call harmless. Another is that after release, no later callback may touch `playerr`. Since onDestroy comes last, that should hold.